The `BonusWindow` serializer is wired to types in a package called `unnamed` instead of the real kotlinx.serialization API. Its "should I write a default value?" check also passes only the descriptor, never the element index. Formats and encoders built on kotlinx.serialization therefore cannot decide per field whether to write a default of 0, and the class does not plug cleanly into the standard serialization runtime. The serializer should use the genuine library types and the standard per-element default check. Encoding and decoding must still round-trip to an equal object.

Right now `BonusWindow.$serializer` implements a `GeneratedSerializer` from the `unnamed` package and is tagged with `GeneratedSerializerMarker`. It uses `CompositeEncoder`, `CompositeDecoder`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from that same package. The reason they live there is unclear. In `serialize`, each of the four long fields (`secondsLeft`, `windowSeconds`, `points`, `latePoints`) is written when `compositeEncoder.A(serialDescriptor)` is true or the value differs from 0. `A` receives only the descriptor, so it gives the encoder no way to tell which element it is being asked about. An encoder that wants to keep some defaults and drop others has nothing to go on.

The kotlinx.serialization contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I switch each check to that call with the element's own index: 0, 1, 2 and 3, matching the indices already passed to `encodeLongElement`. The imports move to their real homes: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlinx.serialization.Serializable`. For the marker annotation, I use what the plugin normally puts on a synthesized serializer: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "This synthesized declaration should not be used directly" message. `DecodeErrors`, `EngagementUiUtils` and `HashMath` stay on their current imports, since nothing here asks for them to move.

One option is to keep `A` and add an overload. That would leave the class bound to a parallel API that real encoders never call, so I don't take it. The same mechanical swap is going into `WatchState`, `BrandPost` and `WeeklyPoint`. `WatchState` has its nullable `durationSeconds` case, which is written unless it is null, and it also caches the result in an `encodeDefault` local taken for index 0. Other serializers in the project probably need the same treatment and still need a look. The comment above the checks still names `compositeEncoder.A(serialDescriptor)` and likely deserves rewording.

A test should encode a `BonusWindow` whose fields are all 0 with a format that does not encode defaults. It should confirm the output omits all four fields and decodes back to an equal object. With defaults enabled, all four fields should appear. Non-zero values must be written either way. A fake encoder that records the `(descriptor, index)` arguments would pin down that the indices 0 through 3 arrive in order, one query per field.